Failure handlers in the order detail screens read the server's error text from RequestError in inconsistent ways. Some call getErrorMsg, others getErrorMessage. I want every order screen to get the message through one shared accessor, so that prompts and toasts keep showing the server's text, with the "操作失败" fallback still used when that text is empty.

In this supplier order detail activity, the detail load's onFailure puts error.getErrorMsg() into the empty view's prompt, shows the empty view and hides R.id.scrollview. Three action callbacks toast getErrorMsg() and fall back to "操作失败" when TextUtils.isEmpty reports nothing. Sibling activities such as SelfRunOrderDetailActivity, TouristOrderDetailActivity and BigTrafficOrderDetailActivity call getErrorMessage() instead. SkOrderListActivity also uses getErrorMsg. So RequestError exposes the same thing under two names, and every caller is switching to getMessage(). I am following that choice here rather than keeping getErrorMsg or picking getErrorMessage, because one accessor is what the other screens are converging on.

The behaviour should not change. The empty-view prompt, the hidden scroll view and the fallback toast all stay the same, so only the call changes. Whether getMessage returns the server message text, and not a class name or null in some path, still needs a check in RequestError. If it can return null, the isEmpty guard covers the toasts but not setPrompt. A test should give a failure with a message and one with an empty message. It should assert that the toast shows the message in the first case and "操作失败" in the second, and that the load failure puts the message into the prompt.